The data-config parsers are being moved onto an element-handler API. HotlistController still registers its listeners with addParser and resets the model inside startParsing, so it no longer fits the reworked base class. It needs to work the same way under the new API, and the model must still be reset before each parse so parsed users are not appended to the previous lists.

HotlistController extends DataConfigParser. It registers two HotlistListener children through addParser: one for "hotlist", and one whose element name is "hotlisted" or "hotlisted_by" depending on commitData. It overrides startParsing to call hotlistModel.reset() before delegating to super. The base class is being reworked around element handlers, with child registration and start callbacks in place of a parser list and startParsing. FlashChatsParser is moving the same way, from setRootElement to addChild. This class has to follow, or it stops compiling, or its reset hook never runs.

I rename the registration calls to addChild and move the reset into an onElementStart override that still calls super. This keeps the reset at the start of this element, before any child fires. A test should parse the same hotlist document twice and check that the lists are not duplicated. It should also check that the counts come from "hotlisted" or "hotlisted_by" according to commitData. I still need to confirm that super.onElementStart fires once per parse and not once per nested element.